The Sparkline composable's minY currently forces the lower bound of its range. When a value drops below minY, the line is drawn outside the chart area instead of inside it. minY should only ensure that the range includes that level. The range should still stretch to cover all of the data, so every point stays visible.

Right now Sparkline takes `lo` as minY when it is given, otherwise the data minimum. The upper bound is the larger of `values.max()` and `lo`. If any value sits below minY, it maps outside the range passed to drawSeries, so that part of the line probably lands below the canvas or gets clipped. Also, if every value is below minY, the top becomes minY while the whole series lies under the bottom edge. Simply dropping minY would lose its purpose, which is anchoring the baseline, for example at zero.

My fix is to treat minY as a point the range must include rather than a hard floor. The low end becomes the smaller of the data minimum and minY. The high end becomes the larger of the data maximum and minY. With minY null, both fall back to the data min and max, the same range as today. I'm updating the KDoc to match. Tests should check three cases: data entirely above minY keeps its low end at minY; a dip below minY extends the low end to the dip; and data entirely below minY gets minY as its high end.